The request callbacks show their failure toasts through an older call on the shared toast helper, so this callback differs from the rest of the app. Its failure path should use the app's common toast entry point, with the same message, fallback text and follow-up event as today.

Right now `OperateHisCallback.failed` calls `ToastUtils2.show` with `msg`. If `msg` is empty, it uses `activity.getString(R.string.error_load_fail)` instead. Then it posts `MessageEvent` 8006. The other request callbacks, such as the login, contact, notice and file-download ones, use the same toast pattern. I am moving all of them to `ToastUtils2.showToast` together, so that no caller stays on the old name. Whether `show` should then be dropped or kept as an alias in the helper still needs a look.

Only the method name changes. The empty-message fallback stays as it is, and the toast still comes before the 8006 post. While I am in the file, I am also moving the `AndroidUtil` import down into the `com.rk.android.library` group, which has no effect on behaviour. A test should check three things: an empty `msg` toasts the load-fail string, a non-empty `msg` toasts the text as given, and 8006 is posted after the toast in both cases.